The main routine in RSAKeys that prints original and reloaded key bytes in Base64 spells out the full package path of the Base64 helper on every print line. This makes the lines long and hard to read. I want them shorter, with the same output.

The demo saves the generated keys, reloads them with loadKey, and prints each pair in Base64 so a reader can see that the lines match. Each of the four labelled print statements calls edu.iu.abitc.sass.util.Base64.encodeBytes with the full package path. Nothing is wrong with what it does. The repeated qualifier just makes the lines long and hides the pairing that the comment tells the reader to check. I only want to refer to the class by its simple name, Base64, and leave the labels, arguments and order of output as they are.

Before I rely on the simple name, I need to check how Base64 resolves in this file. It may already be imported, or RSAKeys may share that package. If not, I have to add an import for edu.iu.abitc.sass.util.Base64 in the same file. I also need to make sure java.util.Base64 is not imported, because that would point the name at the wrong class. It has no encodeBytes, so the compiler would catch that mistake. The test is simply that the file compiles and the demo prints the same four labelled lines as before.